Several Robolectric test classes each set up a logged-in or logged-out user and look up views to click or read text in their own way. The code is copied from class to class. The shared test base should carry these helpers once, so tests stay short and consistent.

Right now UserScreensTest and AboutUsTest each declare a private `store` getter for UserDataStore through GlobalContext. Each saves a UserInfo("小明", "13800000000") and then sets both `app.isLogin` and `LoginManager.getInstance().isLoggedIn`. Each also defines its own private `click` extension, and UserScreensTest has a `text` one as well. LaunchTest still calls `findViewById<View>(...).performClick()` and `findViewById<TextView>(...).text.toString()` inline. The two login flags must always move together, and any test that copies the block by hand could set one and forget the other. Putting it in one place removes that risk.

I'll move `store`, a `signIn(loggedIn)` helper and the `click`/`text` Activity extensions into AppTest, next to `startedClass`. That is where the shared Koin and app setup already lives. Plain base-class members fit better than a separate utility object, because they need `app` and GlobalContext. The subclasses then drop their private copies and the imports that only those copies used. LaunchTest switches to the shared extensions. No behaviour changes, so the existing assertions in these tests are what should show the refactor is correct.